The Diagnose command, which builds a plain-text report for support, no longer matches the code around it. The licence manager, the licence object, the app-info helpers, the file utilities, the compilation results and the updater have all been reshaped, and the handler still calls their old methods, so it breaks the build. While it is being fixed, the device list in the report should also change. Today it decorates the devices that do have a licence. It should instead show every device under its plain name and clearly mark only those the current licence does not allow, because that is what support needs to spot.

The handler's execute path builds one long string. It holds the product version, the licence mode, and the licence number and type, plus the OEM name when the type is OEM. Then come the main and devices directories, the JRE path with its bitness, a per-device listing from the compilation results, the updater info and a JAXB class-loading check. Almost every one of these sections goes through an API that has moved. `licMan.getMode()`, `getLicenceHolder().getLicence()`, `lic.getNumber()`, `lic.getType()`, `lic.getOemName()`, `FileUtil.toDisplayString`, `AppInfo.is64Bit()`, `dev.getDeviceInfo().getDescription()` and `updater.getUpdateInfo()` all belong to the old surface. The same reshaping shows up elsewhere. The licence dialogs now have named factory methods and `showAndGetAction()` in place of a generic `create(...).open()`, so this handler is one of several callers being brought up to date.

Most of the work is a one-to-one remap that keeps the report's wording. The mode line reads `getLicenceState()`. The licence comes straight from the manager through `getLicence(false)`. The meaning of the boolean is unclear to me, and I still need to check it in the licence manager. A diagnostic dump should not have side effects, so whichever value avoids extra work is the one I want. The number line uses `getKey()`. The type is now a public field `type`, so both the type line and the OEM comparison read it directly. The OEM name comes from `getDistributor()`, and the existing `StringUtil.isNotEmpty` guard stays, so an empty distributor still prints nothing. The directory uses `FileUtil.getPath`, the JRE bitness uses `AppInfo.isJre64()`, and the updater line uses `describe()`. All the labels, such as "Licence mode:", "License number:" and "Updater info:", stay as they are.

The device loop is the one place where behaviour changes and not just names. Right now it asks `getDeviceLicence(dev)` and treats null as not licensed. Devices in that state keep their raw name, and licensed ones are passed through `CompilationResult.toDisplayName`. I am inverting this. I ask `licMan2.getUnavailableReason(dev)` and treat a non-null result as not available. Only those devices get run through `CompilationResult.markUnavailable(devName)`, and the others print their raw name. A reader of the report cares about which devices they cannot use, so marking the exceptions is more useful than decorating the normal case. The comment above the loop has to be rewritten to say that, because the current one describes the old rule. I only need the null check here, not the reason text. That keeps the output format the same for every line.

The description now comes from `dev.getDescription()` and no longer goes through a device-info object. If a device has no description, it probably prints as an empty string or "null" just as before. I should confirm which one `CompilationResult` returns so the line does not change shape without my noticing.

Other edge cases stay as they were. The licence section is still wrapped in `licMan.hasLicence()`, so `getLicence(false)` is only called when a licence exists. The `rootDrOk` gating around the device listing is untouched. The `IHandler` contract and the JAXB check at the end are not affected.

A test should pin down the report text. With an OEM licence and a non-empty distributor, the OEM line appears. With an empty distributor, it does not. The bitness suffix follows `isJre64()`. In the device listing, a device the licence does not allow appears in its marked form, and an allowed one appears bracketed under its exact raw name. That last check is the one that would catch the inversion being undone.